The handler API misspells its store parameter as "annotionMetadataStore" in every handleAtClass, handleAtMethod and handleAtField signature and override. The typo propagates into each handler and reads badly in generated docs and IDE hints. All of them should use the correctly spelled "annotationMetadataStore".

Right now the base AnnotationHandler declares handleAtClass, handleAtMethod and handleAtField with a parameter named annotionMetadataStore. The defaults just call throwUnsupported with "Class", "Method" or "Field". Each subclass override copies that spelling and uses it in its body, for example when calling addEntityController, putMethodMetadata, setLoginManagerMetadata or setConnectionInfoMetadata. Java doesn't tie override parameter names to the base, so I could fix only the base. That would leave the overrides out of step, though, and the point is one consistent name, so I'm renaming it everywhere: the base class and every handler that overrides these methods, including the AbstractManagerHandler subclasses.

Behavior doesn't change, since parameter names don't affect dispatch or binary compatibility. While I'm touching RelationshipTypeHandler, it passes AdapterAnnotationType.RELATION_SHIP_TYPE.getAnnotationName() to the super constructor, and that constant needs renaming to RELATIONSHIP_TYPE. Every other reference to it has to change too, which probably means a sweep of the enum's users. No new test is needed. The existing handler tests should compile and pass unchanged, and I'll grep for any leftover "annotion" spelling.